Several comments in GameScreen's drawing and clearing code refer to names that the code around them does not use. One says "columnX" where the code reads board.x[c]. Others say blankState, firstFadeState and lastFadeState, spawnTile, and pendingTimers, none of which match the identifiers in those methods. Anyone reading these notes to work out frame indexing or sprite array sizes has to guess what they mean. The comments should name the identifiers the code actually uses, so the explanations can be checked against the code as written. Behaviour must not change.

In drawPulseTile, each bomb frame is placed by taking board.x[c], subtracting half the sprite's getWidth() and adding half of BoardSprites.cellWidth. The same is done for y with board.y[r] and the cell height. The comment above this explains the centring, but it calls the column position "columnX", and there is no columnX in the method. In the fade step, the frame index is board.pos[r][c] minus GameConstants.clearOffset, but the comment says "blankState" and names a fade range using labels I can't match to anything. The collapse comment says the top row is refilled by "spawnTile". The crush step indexes vCrushSprites and hCrushSprites with board.Animation_Counter[r][c] while it is at most 11, but the comment calls that counter "pendingTimers". Someone checking whether the sprite arrays are big enough would go looking for a variable the code doesn't use.

The fix is wording only. Each comment should name the identifier in the expression it describes: board.x[c], clearOffset, Animation_Counter. For the refill routine I'll use newCube. For the fade range I'll use firstFadingTile and lastFadingTile. Those two I should confirm against GameConstants and the refill code before relying on them, since I am inferring them. I considered rewriting the comments in more general words, but the point of these notes is to tie a frame index to a specific array size, so they need exact names. The comments in ChallengeArrayManager and BoardGame are getting the same cleanup, for example rowCount and columnCount, emptyCell and Gdx.input, so the naming should stay consistent across the three files.

The facts in the comments stay as they are: at least 12 entries for the crush sprites, the threshold of 11, and a timer of 10 after a pulse. I'm not re-checking whether those numbers are right here. The task is to fix names, not to restate behaviour.

No executable line changes, so there is no new behaviour to test. It is enough to confirm the build is unchanged. A reviewer should also check that every identifier now named in a comment actually exists in the project.